The SQL parse-tree classes for CREATE TABLE statements use single-letter field and method names: b, c, d, e for fields and a(), b(), c() for accessors. You cannot tell that CreateTableStatement.b is the table name or that ColumnDef.Constraint.c means nullable without reading comments. Nearby comments also refer to these letters. Code that walks the parsed schema is hard to write and review this way. I want the table, column and constraint classes to expose descriptive, self-explanatory names, with the same behaviour as today.

Today CreateTableStatement keeps its table name in b, its options in e, its column definitions in c and its table constraints in d. Its accessors are a(), b() and c(), and each returns a different field than its letter suggests: a() returns c, b() returns d, c() returns b. ColumnDef repeats the same letters for its name, type and constraints. Its nested Constraint uses b for primary key, c for nullable and d for the default expression. The comments beside each field but e are the only guide. This is a trap: reading c() as "columns" gives you the table name.

I will rename every member after what its comment or type already says. That gives tableName, tableOptions, columns, constraints, and getColumns, getConstraints, getTableName. ColumnDef gets name, type, constraints and getName. The column constraint gets primaryKey, nullable and defaultExpr, and the table Constraint gets name. I will keep the public fields rather than make them private behind accessors. The rest of the parser probably writes to them directly, so changing visibility would grow this into a larger refactor. The same cleanup applies to SQLiteComponent's token list and text field, and to ForeignKeyClause.

ColumnDef.toString keeps its current logic. It still throws NullPointerException when the name is null, omits the type when it is null, and appends each constraint. Only the identifiers and the comment text change, and the nullable default of true stays. Every caller of the old names, probably the listener that fills these objects and any schema-comparison code, has to be updated together. Existing tests on toString output and on equality should pass unchanged. A test should check that the renamed accessors return the matching fields, especially getTableName and getColumns, since the old a()/c() mapping was crossed.